The callable that sets the deleted flag on a row is written against unclear types and one-letter methods: a, E, u, c, o and j on Y2.p_2, Y2.l_2 and c3.f_2. Nobody can tell what it binds, executes or commits without guessing. It should read as ordinary Room data-access code with the same behaviour, so it can be reviewed and maintained.

Right now call() does several things in order. It takes a shared statement from the DAO's upsertAdapter and gets the database from dao.database. It binds the deleted flag as 1L or 0L at slot 1 and localId at slot 2. Then it opens a transaction with c(), runs u(), and marks success with o() only if u() did not throw. The inner finally always runs j(), and the outer finally hands the statement back with c(statement). Those single letters map onto Room's own API: SharedSQLiteStatement acquire and release, SupportSQLiteStatement bindLong and executeUpdateDelete, and RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction. I am naming them directly rather than adding comments beside the cryptic calls, which would leave the code just as hard to check. The other DAO callables are being moved to the same Room types so they all match.

The database is now read from a field called __db instead of database. The DAO class probably needs that field renamed, and I still need to check its declaration. The behaviour has to stay the same. Binding happens before the transaction starts. The statement is released after endTransaction() on every path, including when executeUpdateDelete() throws. A test should pin three things: true binds 1 and false binds 0 at position 1, localId binds at position 2, and a failing execution still ends the transaction and releases the statement.